The wallet-info lookup's parameter names do not agree across the wallet contract, the two order-list models and their contracts. Variously they read param/ver/token, session/system/version, or userId/token/type, and none matches what is actually sent. Every declaration should name the same three values, u_id, sign and timestamp, so callers pass the arguments in the right order.

Right now UserWalletContact declares getUserWalletInfo(param, ver, token) on both the presenter and the model. UserWalletModel implements it as (session, system, version), and UserOrderContact uses (userId, token, type). All of them just forward the three strings by position to HttpRetrofitService.getUserWalletInfo. So the behaviour probably stays the same, but the labels are wrong, and a caller reading them could easily pass a token where the signature belongs. Changing only the wallet file would leave the same mislabeled signature on the search-list contract and UserMainModel, which its own doc comment points to. So I am renaming to u_id, sign, timestamp in every place at once and updating that comment.

While I am in these files, cancelUserOrder and userAccountPay have the same mislabeling. They become u_id, code, sign, timestamp in the models and contracts. Their doc comments need rewording so they no longer describe a reason type, a password or a trailing order code. I still need to check the presenters and the HttpRetrofitService declarations to confirm the positional order really is u_id, then sign, then timestamp. A test should pin down that the argument at each position reaches the matching request field.